In the coupon list, after the user enters manage mode and deletes their last coupon, the empty-state image appears. If they then tap the manage control again, the delete button should stay hidden, because there is nothing left to delete. A regression test should lock in this behaviour so a stray delete button on an empty list does not come back.

Only a test is being added, so the behaviour it checks has to be built up from the UI flow. First the user claims one coupon through the API (type "12", goods_id "600000001"). Then CouponListActivity loads it into CouponList_List, and tapping CouponListManager switches on manage mode. The row's IV_coupon_del marks the coupon, and BT_delete_coupon deletes it. After that the empty-state view FootprintList_Image becomes visible. The activity probably reuses that id from the footprint screen, so its layout is worth a quick look. The open question is whether toggling manage mode on an empty list still reveals BT_delete_coupon.

I am driving this through real clicks instead of calling the adapter or activity fields directly. That way the test covers the same path a user takes. I use TestSupport.waitFor for the async load and the delete call, and idle the main looper after each manage toggle. The key assertion is that BT_delete_coupon is GONE after the second manage tap. Checking only for "not visible" would also pass with INVISIBLE, so it is not precise enough. If this fails, the manage toggle will need to check the item count before it shows the button.